The shake-to-open-help feature is spelled "shark" throughout the activities: the handler is named `sharkHandler` and the method `sharkAction`. The misspelling makes the code harder to search and read. It should be corrected to "shake" consistently in every activity that wires up the shake listener. Behavior must not change.

In SaleOrderList, the `sharkHandler` field is passed to `JoyinWiseSensorEventListener` in onCreate. On message 10 it calls `sharkAction` unless `BaseActivity.IsOpenHelpPage` is true, and `sharkAction` opens `HelpPageActivity` with this module's ModuleId. The "shark" spelling is a plain typo for "shake". The same handler/action pair is repeated across many activities, including CustomMainActivity, SaleReturnDetailActivity, InitAccountListActivity, MerchandiseListActivity, PurchasedOrderList, OrderStockQueryActivity and PurchasedOrderDetail. Each of them needs the same rename so the naming stays consistent.

I'll rename the field to `shakeHandler` and the method to `shakeAction`, and update the constructor call and the call inside handleMessage to match. The logic, the message code 10 and the help-page guard stay as they are. `shakeAction` is public, so I still need to check the project for any outside caller of `sharkAction`. Any base class or interface that declares it must also be renamed. The Chinese comments already say 摇一摇 or 震动, so they need no change. A build is the main check. A shake should still open the help page only when no help page is open.